The reimbursement approver tests repeat themselves. One test walks an approver through rejecting a claim. A second test repeats the same login, server stubs, list, tab and row selection just to check that turning the screen while the Approve or Reject dialog is open brings the screen back without a stale dialog. Both claims should be covered once, in one flow: the screen turns with each dialog open and the reject still goes through. The drawer-opening steps are also copied across several test classes. Less duplication keeps these tests easier to change when setup shifts.

Right now the approver's rejection test logs in, stubs the reimbursement endpoints, opens the list, selects the second tab, clicks the first of two claims and waits for `btn_approve` on `ReimbursementDetailsActivity`. It then rejects and checks the request body: `approveAmount` is "0", `itemApproveAmountDTO` has two entries, the "Rejected" toast appears, and `getReimbursementByIdV3` has been posted exactly twice. The separate test `approverRejectsAfterTheScreenTurnsWithADecisionDialogOpen` repeats all of that setup. It then opens Reject, recreates the activity, checks the "Reject" fragment is gone, opens Approve, recreates again, checks "Approve" is gone, and finally rejects with "No receipts".

Everything before the first recreate is duplicated, and the two recreate blocks are copies of each other with only the button and tag swapped. I want one rejection flow that first turns the screen with each decision dialog open and then carries on with the normal reject. The recreate step becomes a small private helper that takes the current activity, a button id and a fragment tag. It clicks the button, waits for the tagged fragment, calls `recreate()`, waits for `app.screens.current()` to be a different instance, waits for `btn_approve` to show again, waits for the tag's fragment to be gone, and returns the new activity. Chaining it once for `btn_approve`/"Approve" and once for `btn_reject`/"Reject" covers both dialogs. I pick that order because the rest of the test then acts on Reject, and the last turn leaves no Reject dialog, so a fresh click on `btn_reject` is what opens the one under test.

There is a subtlety with the lambdas. The later waits capture `details`, so that name must point at the final turned activity. I'll call the first instance `opened` and assign the helper's result to `details`. The existing reject steps can then stay as they are.

The read count matters. Each recreated screen probably fetches the claim again, so the old fixed expectation of 2 reads after the reject would fail or pass by luck. I'll record `getReimbursementByIdV3` posts into `reads` once the screen has settled after the turns, and expect `reads + 1` after rejecting. That keeps the check to "the reject triggers exactly one more read" without tying it to how many reads the recreations cause. One thing is lost: the old test's check that the remark "No receipts" reaches `rejectReimbursement`. Whether the existing flow already asserts a remark still needs a look.

Alongside this, the drawer-opening sequence is copied in two `HomeTest` tests and in `ShellJobsTest.openProfileFromDrawer`. It finds `drawer_layout`, clicks `iv_menu`, and steps `computeScroll` until the drawer is open at `GravityCompat.START`. I'll move it into a static `HomeTest.openDrawer` that returns the `DrawerLayout` and call it from all three. `ShellJobsTest` then drops its `GravityCompat` and `DrawerLayout` imports, and the comment about Robolectric not drawing moves with the code.

What the merged test should pin down: after each turn the approver's actions come back and the tagged dialog does not survive; after both turns a reject still sends the expected body, shows "Rejected", and causes exactly one more claim read. The helper's failure messages for its two dialog waits name the tag, so a failing dialog wait shows which dialog was involved.